On the order creation screen, the submit button is disabled while the order request runs and is re-enabled only when the request succeeds. If the request fails or errors, the button stays unclickable and the user cannot retry. A failed order should be submittable again.

Today the submit handler calls setClickable(false) on btnCommit before OrderCreate.request. The anonymous OnResponse overrides only onResponse, which shows the "发布成功" toast, finishes the activity and then re-enables the button. A failure reports back through onFail, and an error through onError. Neither path restores clickability, so after a failed attempt the screen is stuck.

I'll override both callbacks in the same anonymous class and set the button clickable again in each. In onFail I'll call super.onFail first, because the base class probably shows the failure message and I want to keep that. For onError I still need to check what the base does, since the override replaces it. Re-enabling on success can stay as it is, even though the activity is finishing.

A test should show that after a failure, and after an error, the button is clickable again and a second submit sends a new request.